The wire instructions test follows Download only as far as the save dialog. It checks that a document-create request goes out with a ".pdf" title, and nothing after that. Nobody confirms that the app writes a file once the picker returns a location, or that the file holds the right instructions. I want the test to finish the flow: when the user picks a destination, a real PDF of the instructions on screen (here the Indian bank's tab) is written there. Without that, a broken save would go unnoticed.

Right now the test logs in, opens wire instructions, switches to the Indian bank's tab and asserts that the fields contain "COMHUS33". It then taps the footer's More (btnRightMenu) and Download (btnRightSub2). From the started activity it checks the ACTION_CREATE_DOCUMENT action and an EXTRA_TITLE ending in ".pdf". The result path, where the app receives a URI and writes the bytes, is never exercised, so that code could be broken without any failure.

I plan to use Robolectric's shadowOf(secure).receiveResult with the same save intent and RESULT_OK. The returned data will be a Uri.fromFile pointing into a fresh temp directory, and StartApp.idle() lets the write finish. A file URI is easier than faking a content provider. It probably works because opening an output stream through the content resolver accepts the file scheme, but I still need to check how the app opens the stream. I read the bytes back as ISO_8859_1 so that any binary PDF content maps one-to-one to characters and the decode cannot throw or mangle anything. The direct deposit test gets the same treatment in parallel, using UTF-8 because that form is plain text.

The assertions should pin down three things. The output starts with "%PDF". It contains "SWIFT: COMHUS33", which proves the PDF reflects the tab shown at save time and not the default bank. It also contains the account value the test holds. One risk is that the PDF writer compresses its text streams, which would make these substring checks fail. The writer probably emits plain text, but that needs a look before I rely on it.